The price-tier-to-SKU mapping (tier 1 for the 0.99 token up to tier 5 for the 4.99 token) is written twice, as a switch in the track selection screen and as an indexed array in the camera screen. I want one shared mapping so the two screens cannot drift apart when tiers change.

Right now SelectTrackFragment parses mSelectedTrackPrice with Integer.valueOf and switches on 1 to 5 to pick mToken099Sku through mToken499Sku from mBillingManager. Any other integer leaves skuDetails null, so no purchase is launched. CameraFragment reaches the same five fields a different way. It takes the zero-based indexOf of the price among "1" to "5", then indexes an inline SkuDetails array, guarded by tier >= 0. Two encodings of the same table, one one-based and one zero-based, invite an off-by-one the next time a tier is added.

I'll put a tierSku(int) method on BillingManager, since it already owns the SKU fields. It takes the one-based tier and returns null for anything outside 1 to 5, or when that SKU's details haven't loaded yet. SelectTrackFragment becomes a single call. CameraFragment adds 1 to its indexOf result so an unknown price becomes 0, and its guard changes to tier > 0. Both callers already null-check before launchPurchase. A test should pin down that tiers 1 to 5 map to the matching fields, and that 0, 6, negatives and unloaded SKUs give null.